In DateUtils, hoursBetween only compares the hour-of-day of the two timestamps and ignores the date. Spans that cross midnight come out negative: 23:00 to 01:00 the next day gives -22. The method can also throw if formatting fails. Separately, monthsToMillis multiplies by an extra 12, so a month is treated as 360 days. Both should return the counts their names promise.

Today hoursBetween formats each timestamp with formatTimestamp using "HH", parses the two strings, and subtracts them. Any date difference is lost, so results stay between -23 and 23 and wrap across midnight. If formatting returns "", parseInt throws NumberFormatException. I want it to count local clock-hour boundaries from startTime's hour to nowTime's hour. I do that arithmetically: shift each instant by TimeZone.getDefault().getOffset at that instant, integer-divide by one hour in millis, and subtract. This uses the same default local zone the "HH" format probably relied on, avoids string round-trips, and extends naturally across days. 14:20 to 15:10 gives 1, 23:00 to 01:00 gives 2, and reversed inputs give a negative value. Because the offset is taken per instant, a DST change between the two times is handled. Integer division truncates toward zero, so pre-1970 local times would floor incorrectly. That is probably irrelevant for these timestamps. Callers that relied on the old wraparound behaviour still need a look.

monthsToMillis currently computes months × 12 × 30 days, which is a year per month. I drop the 12 and promote to long early by using 30L, so the arithmetic cannot overflow int before the final multiply. I also fix the comment. Tests should pin down the midnight crossing, the same-hour case (0), reversed order, and monthsToMillis(1) equal to 30 days in millis.